The retry-on-click handler in PictureUpLoadAdapter decides whether an upload failed by comparing the task status against the bare number 4. That value's meaning is unclear to readers. It should use the named error state from the upload library, as the related picture-add adapter is meant to do as well.

Right now the click listener on an upload cell calls getTaskEntity().getTaskStatus() and checks whether it equals 4. If it does, it looks the task up again with UploadManager.getInstance().getTask(...) and calls run() to retry. The comment says this branch is "if failed, retry", so 4 stands for the error state. Nothing in the code says so, though, and if the status numbering in the upload package ever changes, this check would quietly stop matching. The upload package already defines TaskState, so I'll import com.talvoria.utils.uploadutils.upload.upload.TaskState and compare against TaskState.TASK_STATUS_ERROR.

I'm swapping only the constant and leaving the retry path alone: it still uses getTask(...).run(), even though PictureAddUpLoadAdapter retries with addTask instead. Making the two consistent would be a behaviour change, not a cleanup. I need to confirm that TASK_STATUS_ERROR equals 4 and is a compile-time int so the comparison behaves the same. A test should check that tapping a cell whose task is in the error state still triggers a retry, and that tapping a cell in any other state does not.